The group chat message model is still named `Message2`, which says nothing about what it holds and is easily confused with other message types. It should carry a descriptive name, and every place that references the model should be updated to match it.

Right now `ChatBubbleHolder.bindSummary` has two variants, the base one and the final override in the nested holder. Both read `decoratedGroupChat.groupChat` into a local typed as `com.norvanor.group.Message2`. The class itself is fine, but its name is opaque. The rename is mechanical: `GroupMessage` replaces `Message2` in the declaring package. In this file, the only change is the type of those two locals. They are fully qualified rather than imported, probably to avoid a clash with another `Message` type, so I keep the qualified form. Nothing else in these methods changes: the `mergeBefore` check and the avatar scaling behave as before.

The rename touches many files. That includes `DecoratedGroupChat.groupChat` itself, `GroupService.getGroupMessage`, `SearchResult.GroupConversationResult`, `InAppSearchActivity`, and the various view holders. Nested references such as `MessageType` also need updating. I'd rather rename the class than add a subclass or alias, because a second name would only keep the confusion alive. There's no behavior to test; a clean compile, plus a grep confirming no remaining `Message2` references, is the real check.